The library test that switches from a filtered category back to "Todos" only checks that the book list has more than one item. That passes even if the full catalogue never loads, or if the old query stays applied. The test should prove that every book really appears and that the search box is cleared. Only then does the next search cover the whole catalogue.

Right now the test types "el" into the search box, waits for "El sistema solar", and taps the "Todos" category row. It then waits until the rvBook adapter's itemCount is greater than 1. That condition is weak. A category list that still holds two or more "el" matches would satisfy it before the switch to every book has happened, or even if the switch never happens. The later search for "zorro" could then pass or fail for the wrong reason.

I'll wait for a specific title instead: "El zorro y el cóndor" appearing in titles(). This title is presumably not in the category used earlier, so it only shows once the whole catalogue is listed. Next I'll assert that search.text is an empty string. Changing category should reset the query, and the test should pin that down. Otherwise typing "zorro" might be filtering on top of a leftover "el". To write that check I need to import assertEquals.